Background work across the app is launched on a project-local dispatcher holder, CoroutineDispatchers, whose `background` and `io` members are used in different places. The documents working-shift "load more" action and the other launch sites should run their blocking work on the standard Kotlin coroutines IO dispatcher, so there is one well-known dispatcher for this work.

Right now the load-more action bumps documentsWorkingShiftViewModel.page, then launches WorkingShiftDocumentsPageLoader in the view model's scope. The context is the view model's coroutineContext plus CoroutineDispatchers.background. Other call sites pick CoroutineDispatchers.background or CoroutineDispatchers.io; examples are JoinOrderFragment, PrintBillActivity and AddPrinterViewModel.savePrinter. Having two custom names for what is meant to be background I/O makes it hard to reason about threading. I'm moving every site to kotlinx.coroutines.Dispatchers.IO rather than just picking one of the two local members, because the standard dispatcher is what readers and test tooling expect. The page increment and the loader arguments stay as they are. Only the import and the dispatcher argument change.

Other call sites still using the old holder need a look so none are left behind. The holder can go once nothing references it. Any code that relied on the loader running off the main thread, such as posting results with postValue, keeps working since IO is still a background pool. A test should check that load-more increments page and launches one loader per call for that page, with Dispatchers.IO in the launched context.